In the DataSave class, some local variable names mislead readers. The value read from DevManager.TDNUM is called diff1, though it is a channel setting. The path that generateText1 returns is called rarFileName, though it points to a .zip file. Rename both so the code says what it does, with no change in behaviour.

In the header-building method, the channel count starts at 1 and is then set from the value from DevManager.TDNUM. A value of 1 maps to 2 channels, and any other value is used as is. That value sits in a local named diff1, which suggests a difference of some kind and hides that it is the configured channel setting. I'm renaming it to channelSetting. The == 1 comparison and both branches stay exactly as they are, so the "[1|holter|250|channelNum]" header is unchanged.

In generateText1, the returned string is set to folder_up's canonical path plus format plus ".zip", just after zipFile writes that archive. It stays empty if an exception is caught. Calling it rarFileName is simply wrong, so it becomes zipPath. The empty-string default and the return on the error path remain. Both renames are purely local, so no callers change. Any test of the header string and the returned .zip path should still pass without edits.